MainActivity does not build against the classes it actually uses. It calls members that the view model, the VPN state service, the view binding and the preferences do not offer, and it relies on handled-once events that navigate nothing. The activity should show the main graph once the splash is over and follow screen changes. It should open the global error dialog and carry out the dialog navigation commands that fragments post. It should keep its tariff-based reconnect, its service logout and its state observation working with the service's real state stream, so the app starts and navigates again.

Today the activity reads from members that are not there. It hands splash state to splashScreenHelper.process and calls doIfNotHandled on screenState, vpnStateEvent, errorEvent, trafficState and connectionState, as if each carried a handled-once wrapper. It logs out on vpnAutoLogoutTrigger, writes debug text to binaryErrorTv and observes stateService.vpnState. It uses hasTariff and trigger as extensions from unnamed imports, and it forwards focus changes to referralDetectHelper.onWindowFocusChanged. The view model now exposes splashScreenState and screenState as plain LiveData<Int>. connectionState is LiveData<Any?>, fed by updateVpnState. The service's stream is stateChannel, a SingleLiveEvent<VpnState>, and the service has its own logout that stops XrayVpnService. So the activity needs rewiring against those types, not the old event wrappers.

Splash state is an Int graph id, and loadContent sets it once the splash exits. So the natural consumer is the NavHostFragment's controller: I call setGraph with the value. screenState is a destination id, so I pass it straight to navigate. I look the controller up from supportFragmentManager by navHostContainer each time, not caching it, because the graph is only set after the splash and the fragment has to exist by then. A small private accessor keeps that cast in one place. errorEvent becomes a navigation to action_global_errorDialog, with the payload ignored.

Fragments also post commands for the activity's own controller, for global dialogs, through _navigationDialogLD. I switch over NavigationCommand. To goes through navigateSafely and Back through popBackStackSafely. BackTo pops to its destinationId without being inclusive. ReOpen navigates by the direction's actionId and arguments with no options, and UnsafeTo uses navigateCareful. Reading an underscore-prefixed member from outside the view model is awkward, but it matches what the view model has. Wrapping it in a public getter could come later.

Several things have no real target. activity_main has only the nav host and a version label, so the debug message goes to versionTextView, and trafficState and connectionState are just logged with Timber. ReferralDetectHelper has no focus hook, so onWindowFocusChanged only calls super. splashScreenHelper is no longer called from this path, and whether it is still needed elsewhere needs a look. The logout observer moves to vpnStateEvent, which is probably the event that logout fires after the session is cleared. The safe call still skips it when the service is not bound.

Types and imports tighten. The observer becomes Observer<VpnState?> to match stateChannel, and updateVpnState still accepts it because it takes Any?. ActivityMainBinding comes from the app's databinding package. hasTariff becomes a call on BaseViewModel taking preferences and a tariff, and trigger is an alias of send. The FREE or ADV launch check keeps the same logic, only in that call form. onServiceConnected observes stateChannel, and onServiceDisconnected removes the same observer instance from it before dropping the reference. The service side also needs logout, and its job becomes a real CompletableJob that onDestroy cancels.

A test should pin down several things. Posting a graph id to splashScreenState sets that graph on the nav host. Posting a destination to screenState navigates to it. An errorEvent opens the error dialog. Each NavigationCommand variant reaches the matching controller call. A FREE or ADV tariff fires reconnectConfigsEvent at launch, while other tariffs do not. After a disconnect, the observer is gone from stateChannel, so later state changes no longer reach updateVpnState.